The MogoS card info screen still calls the shared SDK's older helpers: toast utilities, resource and density lookups, the single-click listener, page tracking, the request builder's callback fields, the activity's view-setup hook and the status-bar utilities. Sibling device screens are moving to the SDK's unified names, and this screen needs to move with them so the module builds against one consistent API. Nothing the user sees should change: loading, error toasts, copying the ICCID, editing the remark, the expiry colour, the rounded cover and the visit analytics event all stay as they are.

Right now the activity uses per-object helpers. It shows toasts through `Toasts.showToastRes` and `Toasts.showToast`. It reads strings and colours through `ResourceExtensions.getResString` and `getResColor`. It converts the 10dp cover radius with `DensityExtensions.dp`. It debounces taps with `onSingleClick` and records the visit with `trackPage`. Both network calls forward their lifecycle to the `CallbackBuilder` through `startBlock`, `completedBlock`, `failureBlock` and `successBlock`. Setup runs in an `initView` override that calls `BarUtil.setToolbar`, and `initStatusBar` calls `BarUtil.setFullScreen` on `_fly_cover`.

The other device screens name the same builder fields differently. One uses `completeAction`, another `onStartAction`, and both are converging on `onStartFunc`/`onCompletedFunc`/`onFailureFunc`/`onSuccessFunc`. The resource, toast and density helpers are also moving to receiver-style extensions such as `showToast`, `getString`, `getColor` and `dpToPx`. That tells me the SDK surface is being unified, and this file has to follow. I could add local aliases that wrap the new calls under the old names. That would only keep the drift alive, so I'm doing a straight rename at every call site and swapping the imports.

A few spots need care rather than a blind rename.

- **Toasts.** `it.message` from `ApiException` may be null, so I need to confirm the new `showToast` has a String overload that accepts a nullable value. The `R.string.request_error` call must resolve to the resource-id overload, not be converted to text. In the copy handler I'm turning the string id into text first with `getString()`. The remark success toast keeps using the activity's own `getString(R.string.device_success_modify)`, which is unaffected.
- **Cover radius.** `10f.dpToPx()` has to return the integer type `roundedCorners` expects, with the bottom-only corner type unchanged.

The lifecycle and status-bar pieces carry more behavioural risk. `initView` becomes `initViewAndEvent`, so I need to check that `BaseActivity` now calls that hook at the same point; otherwise the screen would silently never load. `BarUtil.setToolbar` is replaced by `addStatusBarPadding` on the toolbar, and `setFullScreen` by `setTransparentStatusBar` on `_fly_cover`. These probably split the old combined behaviour into a transparent bar plus explicit padding. That needs a visual check that the toolbar still clears the status bar and the cover still draws under it. `setupToolbar` stays as it is.

Analytics moves from `trackPage` to `trackEvent` with the same name, "个人中心_我的设备_卡片信息_访问", and the same lambda that puts `ICCID` into `tcMap`. Another screen uses `tcEvent` and `tcListEvent` alongside `trackEvent`. I need to confirm that `trackEvent` is the right replacement for a page visit, and that it still accepts the map-filling block.

For verification, the module has to compile with no leftover references to the old helpers. On a device, I want to check each behaviour:

- Opening with a card renders it; a null response toasts `request_error` and finishes; a failure toasts the server message and finishes.
- Tapping copy puts `_tv_card_code` text on the clipboard and shows the copied toast.
- The remark dialog still posts `UpdateMogosRemarkEvent` and toasts success.
- The expiry text is red whenever `is_remind != 0` (including a null card) and black otherwise.
- The visit event is sent once with the ICCID.
- The status bar and toolbar layout match what users see today.